Walking through the start screens in tests is slow and flaky on a busy machine. Screens that wait for the user cost a full wait before anything is tapped, and slow loading can outlast the wait so the walk fails. It should stay reliable when the machine is loaded.

Today the start-screens loop first calls waitForNext, which idles up to 200 times looking for the next started activity. Only when that gives up does it call goOn, and only if goOn reports true does it wait again. So a screen that simply waits for a tap burns the whole first wait before anything happens. On a loaded machine a slow start can outlast the 200 rounds. Then goOn may find nothing to take, and the walk ends with no next screen.

I'll flip the order. I idle once and check whether the screen has already started something. If it hasn't, I call goOn without depending on its result, then wait. If a screen has no way on and moves ahead by itself, the wait still catches that. I'm raising waitForNext to 1200 rounds, which the doc puts at about a minute, and giving the other tests' waits the same headroom. A test should confirm that both tap-driven and self-advancing screens reach the next one.